The system update test stops once the newer firmware (2.1) is offered in the update screen. Nothing checks what happens when the user goes ahead and installs it. The install step is what actually changes the box: the verified download has to be handed to recovery from the cache partition. A regression there would go unnoticed. The test should also describe the target box the way the real M8S reports itself, by manufacturer and model, and not only by hardware string. The wanted outcome is a test that starts the install from the UI and confirms recovery receives a byte-identical copy of the downloaded package in the cache partition.

Right now SystemUpdateTest's setUp marks the device as Amlogic only through ShadowBuild.setHardware("amlogic"). It builds UpdateService, binds it and registers it for bind calls. The check test then drives task 101 through runCheck, which polls getTaskRunnningStatus with 50 ms sleeps until the task finishes. It ends by asserting that new_version_description mentions "2.1". The path behind the download_pause_and_update and confirm_update buttons is never run. Under Robolectric that path reaches RecoverySystem.verifyPackage and installPackage, and neither can do anything meaningful on the JVM. The real device checks against OTA certificates and reboots.

I'll register two shadows through @Config. One stands in for RecoverySystem: verifyPackage reports 100% progress, and installPackage records the file it was given in a static volatile field. The other shadows Environment.getDownloadCacheDirectory so it returns a temp folder. That folder is created once per run, probably because the OTA utils read the cache path into a constant a single time. Faking the whole update service would hide the code I want to test. Shadowing at the platform boundary keeps the app's own copy and verify logic in play. setUp has to reset the recorded field to null, so one test cannot leak into the next.

For the device identity, I switch setUp to setManufacturer("Amlogic") and setModel("M8S"). DesUtils.isAmlogicChip currently looks only at HARDWARE and /proc/cpuinfo, so it needs to accept MANUFACTURER too. Otherwise the tasks would stop recognising the box. The sleep-with-interrupt-handling moves into a small sleep helper, because the new wait loop needs it as well.

Installing runs off the main thread, with some UI steps posted to the main looper. So the test loops up to 200 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 50 ms, and the loop stops as soon as a package has been recorded. The test then pins down two facts. The installed file is exactly update.zip inside the shadowed cache directory, which proves it was copied there rather than installed from the download location. And its MD5 matches the downloaded file, which proves the copy is complete. The volatile field keeps the background write visible to the test thread.